The vCard entity in com.sankuai.xm.im.vcard.entity is moving to the name VCard, but VCardProxy still implements FingerprintHook in terms of VCard2. Its getVCard return type and the Callback type parameters of queryVCard and queryVCardForMessage still use the old name. So the proxy no longer lines up with the hook it implements or with the callers that pass cards through it. VCardProxy needs to use VCard throughout, with no change in behaviour. That keeps the module compiling and consistent with the other IM code that is being moved to the same name.

VCardProxy implements FingerprintHook and forwards lookups to a provider. When no provider is set, it yields nothing. Each of its three overrides begins with a PatchProxy.isSupport guard and returns through PatchProxy.accessDispatch. getVCard casts the dispatched result to VCard2. queryVCard and queryVCardForMessage take a Callback<VCard2>. The card type is now referred to as VCard. That holds for IInfoProvider, ImInfoProvider's LruCache, the VCardDesensitizer binding, VCardInfo's superclass, and the presenters that call queryVCard. So the proxy's signatures have to say VCard too. Otherwise its @Override methods probably stop matching FingerprintHook, and the callbacks it hands along carry the wrong generic type.

The fix is a type rename and nothing more. I change the import to com.sankuai.xm.im.vcard.entity.VCard, along with getVCard's return type, the cast on the dispatched value, and the Callback type arguments in the two query methods. I don't add a bridge, such as an adapter that converts between the two types or a VCard2 overload kept alongside. Every other file that touches the card is moving to VCard together, so keeping both types would only add conversions with no caller to use them. The method bodies stay as they are. That covers the null return when no provider is set, and the dereference of vCardManager once a provider exists. The guard identifier strings passed to PatchProxy also stay as they are, though it is worth a look whether anything keyed on the old signatures needs attention.

The files not in front of me still need a look for leftover VCard2 references, especially FingerprintHook itself and anything else that implements it. A compile of the whole module is the main check. Beyond that, a small test should confirm three things. getVCard returns null when the provider is null. queryVCard and queryVCardForMessage return the same booleans as before. The callbacks receive VCard instances and nothing else.